When a list row's picture is larger than its 50 dp image view, the row can end up holding a bitmap that has already been recycled. It then probably shows blank or fails to draw. Such pictures should be scaled down and shown readable in every row, without breaking the list.

In DecodeBitmap, the scaling step builds a Matrix from scaleW and scaleH and calls Bitmap.createBitmap on the decoded bitmap. It then always recycles the source bitmap. Bitmap.createBitmap may hand back the very same instance when the transform changes nothing. That is probably what happens here: a 64 x 48 picture is read at half size for the 50 dp view, so it already comes out at its final size. We then recycle the bitmap we are about to return and display.

I could skip the matrix step whenever the scale is exactly 1. But guarding the recycle with a reference check, newBitmap != bitmap, covers every case where createBitmap returns its source, not just the one I can predict. The test should load two such oversized pictures through LazyAdapter into a ListView. For each row it should wait for the shown bitmap, then assert that the bitmap is not recycled and that its width is 32.